Fragment injectors assign the child injector map and the base view-model factory to fields with inconsistent names: childFragmentInjector, injectorMap, factory, viewModelFactory, screenViewModelFactory, baseViewModelProviderFactory. Every injector should write to the same base-class field names, so the injection code stays consistent and matches the fields it targets.

Right now the PrivacyFragment injector puts privacyModule.getInjectorMap() into childFragmentInjector and a provider-obtained factory into factory. It also fills viewModelFactory and sharedFactory from the same provider, each with its own get() call. Most of the other injectors spell these same two roles differently. Some use injectorMap, and the factory appears as viewModelFactory, screenViewModelFactory or baseViewModelProviderFactory. The fields are probably being unified under one base fragment, so each injector has to assign androidInjector and baseViewModelFactory.

In this file I rename only those two assignments and keep the values they get. viewModelFactory and sharedFactory stay as they are, because VideoInstructionsFragmentInjector8 also keeps them alongside baseViewModelFactory. I still need to confirm that PrivacyFragment or its base class actually declares androidInjector and baseViewModelFactory. The other injectors get the same renames, along with any other code that reads the old names. The compile is the main check. A test should confirm that androidInjector and baseViewModelFactory are non-null after inject, and that sharedFactory is still set.